When the chat room controller sends a message, the "securityPacket" extra is still filled from the older packet helper. It should carry the encoded info from the app's current provider so the server gets the expected value, while every other request field stays unchanged.

Right now CRIMCtrl builds the request extras by copying the caller's map into a new HashMap, so the caller's map is never changed. It then sets clientIp, fills "securityPacket" from SecurityPacket.getPacket(), sets encodeType to "3", deviceid, and freq_scene to "2". The only thing that needs to change is where "securityPacket" gets its value. I'm switching that one call to SolriLinUtil.getEncodedInfo() and swapping the import to match. The key name stays the same, so whatever reads it on the other side probably doesn't need to change.

I'm deliberately not touching encodeType. It stays "3", but I still need to confirm that the new value is really what that type expects. I also need to check what getEncodedInfo returns when it has no data yet. HashMap will store a null without complaint, so a null would go out quietly. Other places that still call SecurityPacket.getPacket() need a look too, since they probably want the same switch. A test should check three things: the extras carry the new provider's output under "securityPacket", the caller's map is left untouched, and clientIp, encodeType, deviceid and freq_scene come out exactly as before.